The JSON mapper for the player-properties response in the xbmc response package is written against a JSON library whose types and methods have unclear, single-letter names. It is hard to read, hard to check against the LoganSquare mapper contract, and hard to maintain alongside the other response mappers. It should use the standard Jackson streaming parser, generator and token types, and readable method names, while behaving exactly as it does now. That means the same null handling, the same field matching, and the same serialized output, including how the parent's fields are merged into the object.

Right now `GetPlayerPropertiesResponse$$JsonObjectMapper` takes a `g_2` parser and a `d_2` generator, compares against `j.START_OBJECT` and `j.END_OBJECT`, and `parse` and `parseField` declare `throws f_2`. The calls are `d()`, `t()`, `u()`, `c()` on the parser and `k()`, `d(String)`, `c()` on the generator. From the way they are used I can read them as current token, next token, skip children and current name, and as start object, field name and end object. Nothing in the names says so, though, and that makes every review of this file a guessing exercise.

The flow itself is sound, so I want to keep it. If there is no current token, `parse` advances once. If the token is still not a start-object, it skips children and returns null. That way JSON null or any scalar yields null rather than an empty response. Otherwise it loops until end-object: it takes the field name, steps to the value, calls `parseField`, then skips children so that unknown nested values are consumed. `parseField` matches "result" exactly and case-sensitively, and hands off to the `PlayerProperties` mapper obtained through `LoganSquare.mapperFor`. `serialize` opens an object only when `writeStartAndEnd` is true. It writes "result" only when it is non-null, then calls `parentObjectMapper.serialize` with false so the parent's fields land inside the same object, and closes the object.

So the fix is a straight translation to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, which are probably what LoganSquare's `JsonMapper` declares. I will use `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName` and `writeEndObject` on the generator. I am deliberately not reworking the control flow or switching to a data-binding approach. The hand-written token loop is the pattern every mapper here follows, and changing behaviour in the same step would make it hard to confirm equivalence. The `parse` and `parseField` signatures move from `throws f_2` to `throws IOException`. That matches `serialize`, which already throws `IOException`, but any caller that catches the old exception type still needs a look.

This cannot be done for one file alone. `PlayerProperties` delegates to the `Subtitle` and `AudioStream` mappers, and this mapper delegates to `PlayerProperties` and to the parent mapper, so they all have to share one parser and generator type. For the nested mappers that means `getValueAsInt`, `getValueAsString(null)`, `writeNumber` and `writeString` in place of the opaque accessors. I should also check wherever the parent mapper is defined, and any code that builds parsers or generators and passes them in.

Tests should pin the behaviour rather than the types. A top-level JSON null or a scalar should parse to null, not to an empty instance. An object with no "result" key should leave `result` null, and a "Result" key with different case should be ignored. Unknown nested objects and arrays should be skipped without derailing the loop. Input with "result" listed after the parent's keys should parse the same as input with it first. Serializing should emit "result" first, omit it when null, and include the parent's fields inside the single object. A round trip through parse and serialize should preserve a populated `PlayerProperties` along with its audio stream and subtitle entries.